When paying for a live room fails with any error code other than 2109, the user gets no failure feedback at all. Also, a room reload that returns no room data wipes out the room info already held. Any non-2109 failure should show the pay failure, and a reload without a room should keep the current info.

In onFailure2 the throwable is cast to NetworkException. A code of 2109 shows the "直播间状态发生改变" toast and calls loadRoomInfo. A null exception calls showPayFailure. Any other code falls through and nothing happens, so a payment that fails for some other reason looks like it did nothing. I am adding an else branch that calls showPayFailure and updating the comment to match. One risk remains: the cast will throw if the throwable is not a NetworkException. I won't change that here, but it probably needs a look.

In the reload success path, roomInfo is set to resp.getRoomResp() before the null check. A response with no room therefore overwrites the held info with null, even though showRoomInfo is skipped. Anything that later reads roomInfo would then see null. I will read the value into a local newRoom and assign it only when it is non-null.

Tests should check three things. A non-2109 code calls showPayFailure. Code 2109 reloads without calling it. A response with no room leaves roomInfo unchanged.